Each screen that opens the song popup has to decide for itself whether to hide "add to favorites" or "remove from favorites". The same check is repeated in the queue, player and song list screens, and a new caller can forget it. The popup should show only the favourites action that fits the song, wherever it is opened.

Today PlayingQueueActivity, PlayerActivity and SongListActivity each call SQLHelper.getInstance().isFavoriteSong(song). Depending on the answer, each adds either action_add_to_favorites or action_remove_from_favorites to the fragment's hidden ids before showing it. This is copy-pasted logic about the popup's own contents. SongPopupFragment already owns the song and already runs through ACTION_IDS to decide what is visible, so the check fits best there, next to the playlist == null rule for "remove from playlist". I compute the action that does not apply once while building the view and treat it as hidden. Callers then keep only their screen-specific hides. I drop the call and the now-unused SQLHelper import in this activity, and I remove the same call from the other two callers.

One thing to watch is timing. The favourite state is now read when the view is created, not when the caller sets up the fragment, which is probably the better moment. A test should open the popup from this screen for a favourite song and for a non-favourite song. It should check that exactly one of the two favourites actions is visible, and that the delete action is still hidden for the current song.